When the rich notification module is on the classpath, its templates still never show. The push module loads that module's handler class by name, but the handler's contract and the types that the push side hands it (the campaign payload and the notification bundle) do not match on the two sides. Pushes that carry a template should be drawn by the rich module whenever it is installed. Without the module, they should fall back quietly to a plain notification.

Right now `RichNotificationManager.loadHandler()` reflectively creates `com.moengage.richnotification.internal.RichNotificationHandlerImpl` and casts it to a type named `a_2`. The two delegating methods take a `com.moengage.pushbase.model.a_2` payload and a `b_2` bundle. Those names are unclear and do not line up with what the rich module now codes against. Its handler implements `PushTemplate`, with `isTemplateSupported(CampaignPayload)` and `buildTemplate(Context, NotificationBundle)`. If the cast fails, the exception falls into the broad catch, which logs "Rich notification module not found" even though the module is present. The handler field then stays null, so both `a(...)` overloads return false and the plain notification is always used.

I'll retype the field and the cast to `PushTemplate`, and type the two methods' parameters as `CampaignPayload` and `NotificationBundle`, so that both sides share one contract. Logging moves from `g.a` to `Logger.verbose`. I'll keep the message, the method names and the null guards, so callers that probably still use `a(...)` need only look at their argument types. The catch stays broad so a missing module still degrades quietly. A test should pin two cases. With the rich module present, the handler loads and both `a(...)` calls delegate to it. Without the module, both return false.